Opening the search tab or the client profile tab should build those host fragments cleanly, both in the app and in the Robolectric start run that launches the splash, the main screen and each bottom tab. Today their injectors also hand each fragment a Dagger `AndroidInjector`, which these fragments probably no longer take. That should stop, so each tab gets only its own dependencies and the start run can open every tab.

In `StartInjectors`, the injector for `SearchTourHostFragment` and the anonymous `AndroidInjector<ClientProfileHostFragment>` both begin with `DaggerFragment_MembersInjector.injectAndroidInjector(...)`, passing `appComponent.dispatchingAndroidInjectorOfObject()`. Only after that do they run the fragment-specific injectors: search tour service, host navigator and common use case for the search host, and a `ClientProfilePresenterImpl` for the profile host. That first call only fits if the fragment is a `DaggerFragment`. I think these host fragments probably don't extend it any more, but I need to check their class declarations to be sure. I also need to check that nothing under them relies on child injection through a dispatching injector. Making them `DaggerFragment` again would bring back a field they don't use, so I'll drop the two calls and the import, which then has no other use in this file.

The fragment-specific injections stay exactly as they are. A test should pin down that the start run's `openTab` for `navigation_search_tour`, and a profile screen if one is reachable, returns a visible fragment in `fragment_placeholder`. The run's assertions that there are four tabs and that each tab shows already cover the search tab.